Sharing a stories project from its overlay currently hands out a link that exposes the internal path to the episode: the project id and the track id sit in plain view at the end of the link. Shared links should instead carry a single opaque token under a share path. Opening such a link in the app, including while it is already running, should bring up the same project. This keeps internal ids out of public links and makes a shared link actually usable by whoever receives it. The stories project test should cover both halves.

Today the share button on the project overlay builds its text from the project title, a newline, and a link whose path ends in the project and track ids. The existing test, shareBuildsTheLinkOfTheProjectsEpisode, pins exactly that: the text starts with "Дом у озера\n" and ends with "/projects/101/tracks/10111". The cause sits in the SDK's Cryptographer: both XorCryptographer and Base64Cryptographer throw on every call, and callers fall back to the raw path. So nothing is hidden, and a link with a share path could not be read back.

Once the transforms work, the link should have one segment under "share". Base64 has to be URL-safe, without padding or line breaks, so the hidden path stays a single path segment. I will not assert the exact token in the test. It depends on the environment's base URL and on the encoding, and pinning it would only repeat the implementation. The test should parse the part after the newline as a Uri and check that the path segments, apart from the last, are just "share". It should then feed that token back through the app as a view intent and watch for the project's seasons request.

Feeding it back means the test needs the activity controller, not only the activity. openOverlay currently calls AppStart.launch().get() and drops the controller. I'll keep it in a lateinit field so the test can call newIntent on the running activity. That is the path a real link takes when the activity is singleTask, which the manifest test in the start tests pins separately. To avoid a false pass from the first opening, I record the request count before sending the intent. Then I wait with AppDriver.settleUntil for a later request containing "/private/v1/projects/101/seasons".

Edge cases: the title line must still lead the share text, so that check stays. The decrypt side must undo the encrypt side through the ISO-8859-1 round trip, or the seasons request would never fire. The test name should state the new contract: the path is hidden, and the app's own share link opens the project.